Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes, with exactly the same behavior on every device.

In getUserAgent, the user-agent string picks the ABI from Build.SUPPORTED_ABIS[0] when SDK_INT is at least 21 and falls back to Build.CPU_ABI otherwise. The literal 21 hides that the split is Lollipop, which is where SUPPORTED_ABIS appears. The same bare numbers appear all over the codebase, in permission checks, FileProvider use, notification channels and UI tweaks. So I'm treating this as one consistent sweep, not a fix in one place. Here I swap 21 for Build.VERSION_CODES.LOLLIPOP, since Lollipop is API 21. The comparison stays >= and both branches are unchanged.

The main thing to check in every file is that each constant matches its number exactly and each operator stays the same. For example, > 22 becomes > LOLLIPOP_MR1, not >= M, even though the two are equivalent. That way no boundary shifts. A test, or a lint check for magic SDK numbers, should confirm the user agent on API 21 still takes SUPPORTED_ABIS and the one below still takes CPU_ABI.